The networking code uses several names for the same configuration: base URL getters, page-extension constants and response-field accessors, split across two config classes. This shop-home loader should use the single agreed set, so the codebase reads and builds consistently, with no change in behaviour.

Right now this task builds its wsindex request from ApiConfig.getBaseUrl and ApiConfig.fileExtension. When it opens an action target, it sets FLAG_ACTIVITY_NO_HISTORY unless actionItem.keepInStack is true. Other call sites spell the same things as ServerConfig.getBaseUrl, pageSuffix, extension and getSessionParams. Those sites are moving to ApiConfig.getServerUrl, ApiConfig.pageExtension and ApiConfig.getCommonParams, with response nodes read through getField. The action item's flag is being named keepHistory. This file has to follow, or it stops compiling once the old names go.

This is purely a rename, so I keep the logic exactly as it is. The URL is still the server URL, then "/weshop/shop/wsindex.", the extension, "?", the raw actionParam and the common params. The flag test keeps its negation: no-history is set only when keepHistory is false. The comment above that check still says keepInStack and needs a look. A test should check that the built URL string matches what was produced before, and that NO_HISTORY is set only when the flag is false.